Several Robolectric test classes each hand-reset static state between tests. Some null the AlarmSigner singleton so it does not keep an Application from an earlier test. Some also reset AbstractDao's static database. The copies are uneven, so a class that forgets one reset can pick up stale state and become order-dependent. Every Robolectric test should start and end with that state cleared, without each class having to remember.

Right now EventFlushServiceTest runs under @RunWith(RobolectricTestRunner.class) and nulls AlarmSigner's "instance" through ReflectionHelpers inline, before Settings.sysInit(app). The inline comment says it does this because the singleton otherwise holds the old Application across tests. AlarmReceiverTest, ZeromScheduleReceiverTest and DownloadServiceTest repeat the same reset, and some of them also null AbstractDao's "database" in @Before or @After hooks. Meanwhile DaoTestCase already exists as a base class that clears the database before each test. So the cleanup is spread out and patchy.

I'll make DaoTestCase the single owner of this. It gets @Before and @After on one method, which nulls both AbstractDao.database and AlarmSigner.instance. It drops @Config(application = Application.class) and its comment now describes one new Application per test. Then EventFlushServiceTest and the others extend it and lose their own runner annotation, reflection calls and now-empty hooks. I'm picking inheritance over a JUnit rule because DaoTestCase already carries the runner. One ordering detail: the base @Before runs before a subclass's @Before, and in this test the reset used to happen after getInstance(). That is still fine, since the singleton is rebuilt later by sysInit. The flush test should still see its alarm scheduled and events kept or deleted as before.